On the answer-question screen, the "save" text in the title bar does nothing when tapped, so a teacher cannot send an answer. The right title text should submit the answer, just as the visible save control suggests. The right button is hidden on this screen anyway.

The activity shows the right title text, sets it to save, and hides the right button with GONE. Before setting the text, it registers itself as the click listener only through setRightButtonClickListener. That attaches the listener to the button nobody can see, while the visible save text has no listener, so taps on it are lost. The fix is to register the activity with setRightTitleClickListener instead. I am not adding a listener to both, because the button stays hidden and one route in is enough. I also need to check that the activity's onClick handles the title view's id, which is probably tv_title_right. If it still switches on the button's id, the click will arrive but do nothing.

A related screen has the same mismatch. It handles its search under btn_right, but the tappable view there is layout_img, so that case label needs the same correction. The test should fill the answer text, click tv_title_right, and confirm the send path runs. Here it stops at the blank service code with an IllegalArgumentException saying "apicode not null".